The feedback screen, like several other activities, still depends on unreadable helper names: back-button clicks go through `a_2.a(...)` from `b.g.a.b`, and stored user details are read through `PreferenceUtils` in an old core package. Nobody can tell what these calls do without digging. The screen should use the readable RxBinding click API and the current preference helper and presenter base class. Behaviour stays the same.

Right now `onViewCreated` wires `imgBack` through `a_2.a(imgBack)`, throttles with `throttleFirst(2, TimeUnit.SECONDS)` and calls `finish()`. It then reads `user_phone`, `user_name` and `user_avatar` with `PreferenceUtils.getInstance().getString(key, "")` to build the page parameters. `a_2.a` behaves like a view-clicks observable. The other activities being converted in the same sweep map it to `RxView.clicks`, and `b.g.a.c.a_2.a` to `RxTextView.textChanges`. I'll do the same here and import `RxView` directly rather than fully qualifying it, since this file already imported the old class directly. The preference reads move to `PreferenceHelper` with identical keys and defaults. `BasePresenter` now comes from `app.ui.presenter`. I'm assuming `PreferenceHelper.getInstance().getString` has the same signature and reads the same store. That still needs a look, because otherwise logged-in users would send empty openid and nickname values.

Other classes change alongside this one, LogoffActivity among them, and any remaining references to the old packages need updating too. A quick check: a second tap on back within 2 seconds is ignored, and the web page still gets the stored phone, name and avatar.